The Pcys22 screen builds its views with bare numbers where Android provides named values. Gravity is set as 17 and 3, text size takes unit 1, and toasts use duration 1. A few comments explain what the numbers mean, but most uses have no comment. A reader has to remember or look up each code, and a typo in a number would go unnoticed. The code should state gravity, text-size unit and toast length by their standard Android names, so it reads the same way as the other screens getting this cleanup. Runtime behaviour must stay exactly the same.

Right now Pcys22 configures its widgets with literal integers throughout. The memo button is centred with setGravity(17). The answer buttons, the answerButton and answerButtons[0] get setGravity(3). Every question TextView, answer Button and CheckBox calls setTextSize(1, 20.0f). The toasts for naitoki and nyuOoi pass 1 as the duration. A few of these carry comments saying what the number means ("17 is Gravity.CENTER", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "A duration of 1 is Toast.LENGTH_LONG"), but most repeats in the three question-building branches have none. The meaning is implied rather than written down.

The cause is simply that the framework constants were never used. Nothing is broken, but a reader hitting a bare 3 or 1 has to translate it. In a method that builds the same row three times (the questionIndex == 0 branch, the questionIndex == d branch and the else branch), any drift between copies would be hard to spot. The comments are also a maintenance burden of their own, because they must stay in sync with the values they explain.

I'll replace each literal with its named constant. Gravity.CENTER replaces 17 and Gravity.LEFT replaces 3. TypedValue.COMPLEX_UNIT_DIP replaces the first argument of 1 to setTextSize, and Toast.LENGTH_LONG replaces the duration 1. That means importing android.view.Gravity and android.util.TypedValue; Toast is already used here, so its import is presumably in place. Once the constants say it themselves, the explanatory comments go away. I'm choosing the exact constant whose value matches each literal, not a "nicer" one. For example, I keep Gravity.LEFT rather than switching to Gravity.START, because START is a different value and behaves differently under right-to-left layouts. That would be a behaviour change, not a readability fix. The same goes for COMPLEX_UNIT_DIP versus SP: the number 1 is DIP, so DIP it stays, even though SP is the usual advice for text. I'm not folding the three duplicated row-building branches into a helper either. That is a bigger refactor with its own risk, and the goal here is purely naming.

The edge cases are all about value equivalence. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity.LEFT is 3, which already includes the AXIS_SPECIFIED bit. COMPLEX_UNIT_DIP is 1. Toast.LENGTH_LONG is 1, which the existing comment confirms. Every substitution is therefore bit-identical, and compiled output for these calls should be unchanged, since these constants inline. I must check that I catch every occurrence, including answerButton and answerButtons[0] outside the loops and all three toast sites. The toast sites include the two early-return paths that reset outputText from readFile(pcynkariFile).

Beyond this file, the same cleanup is going through the sibling screens. In Pcys02 the -1, -2 layout params and setGravity(3) get the same treatment, and in Pcys01 the back key literal 4 becomes KeyEvent.KEYCODE_BACK. Pcys22 already writes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in these builders, so there's nothing to do for layout params here. Pcys22 also has an onKeyDown. It probably deserves a look for a literal key code, but it is outside what I'm touching now.

A test doesn't need much. It should pin that the built answer buttons report gravity Gravity.LEFT and the memo button Gravity.CENTER, and that text sizes come out as 20dp converted for the device density. Short of an instrumented test, a quick run through the page-one "missing answer" path should show the long toast exactly as before.